When a new version is offered and the user taps "Update now" but then denies the storage permission, the update dialog should not start a download. It should still show "Update now" so the user can try again. A finished download should also leave that button visible. Today a denial can leave the user with no way to retry the update short of restarting the app.

Tapping "Update now" in the update dialog asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before DownloadService is started. The test can reach a fragment tagged "RxPermissions", so the request probably goes through RxPermissions. The click handler probably swaps the button row for the progress view before the answer arrives. If it does, a denial leaves the dialog with neither a download nor a button. I want the denied path to start nothing and to put the dialog back in its offering state. Hiding the buttons only once the grant arrives is one way to do that. Restoring them when the result comes back negative is another. I still need to check which of the two fits the existing handler.

I will pin this down with a Robolectric test. It denies both permissions on the shadow application, opens HomeActivity, and taps "Update now". It then feeds PERMISSION_DENIED for both permissions into that fragment's onRequestPermissionsResult, as the system dialog would. After settling, no started service should be queued and btn_now_update should be shown. I check isShown rather than the view's own visibility, so a hidden parent row also fails the test. I will also add the same isShown check to the existing download-complete test, so showing linear_btn alone is not enough there either.